The market overview presenter base class no longer builds against the rest of the overview screen. It calls methods and binding fields by unclear short names, such as a single-letter call on the LiveData sources and on the recycled view pool, and it refers to header, footer and list views that the layout bindings no longer expose under those names. Its scroll listener overrides do not match the RecyclerView callbacks. Its header callback does not match what the adapters now call on header clicks. Every overview tab depends on this class, so the screen needs to build again with unchanged behaviour.

This abstract presenter binds the shared overview layout. It observes the main market data and shows the tab layout and indexes header. It wires a refresh click on the footer and installs an overview adapter on the shared RecyclerView. It builds a StickyHeaderHelper and restores the saved scroll offset after layout. On the way out, restoreScrollState detaches every LiveData/Observer pair in liveDataSources and records the list's vertical scroll offset. Several calls use short names: `pair.first.a(...)`, `getRecycledViewPool().b()` and the two `a(...)` overrides in the scroll listener. From how they are used, I read them as removeObserver, clear, onScrollStateChanged and onScrolled. An @Override on a method named `a` cannot match OnScrollListener, so the scroll listener is one place where the build breaks.

The other breakage comes from the layout bindings and the listener contract. The binding now exposes the list as `useProgram`, the indexes/tabs include as `sectionInclude` and the refresh footer as `panelInclude`. The view below the sticky header is now `dividerView`. GtoOverviewFragment already builds the sticky header presenter from `holder.binding.sectionInclude`, so both sides have to agree. The adapters now call `listener.onHeaderClicked()`, and StatisticsPresenter and GtoStockListFragment2 override that name. So the base class's empty default has to become `onHeaderClicked`. Otherwise those subclasses break and header taps stop reaching `openStockIndex`. The adapter's listener field is `listener`, not `headerListener`.

I plan a straight rename and nothing more. I could wrap or re-map the bindings, but every caller already uses the new names, and a layer over them would only hide the mismatch. The footer click moves to `panelInclude.getRoot()`, since the old short-named child is no longer reachable. The sticky anchor passed into StickyHeaderHelper becomes `sectionInclude.getRoot()`. The helper's field is now `anchorView`, and its touch handler is the `HeaderTouchInterceptor` inner class, whose constructor takes one argument. I pass null there. I still need to check what that argument controls and whether null keeps the old touch behaviour, which had no argument at all.

The up-to-date text is the one spot that needs a cast. `panelInclude` is probably declared as a more general binding type. The text view I need lives on HeaderBarBinding as `titleText`, so I cast and import that class. If the included layout ever stops being the header bar, that cast throws at runtime instead of failing the build, so I should confirm the include really inflates that layout.

Everything else stays as it is. The observer removal loop, the layout manager created only when missing, the pool clear before setting the adapter, the posted `scrollHeader` restore, the fade-out gated on `loadingMore` and `newState == 0`, and the missing-data check in onScrolled all keep their logic. The other overview files change in step with this one: the sticky header presenter, the fragment's exposed `fragment` field, the adapter's `onCreateViewHolder` and `OverviewFragmentCallback` type, and so on. Anything else that still calls `onDataReady` or reads the old binding names needs a look.

A test should bind a presenter, scroll, call restoreScrollState, and assert two things: the stored offset equals the list's computed offset, and the observed LiveData has no active observers. A second check fires onScrolled past the header with data present and asserts the button fades in, then scrolls back above the header Y, sends an idle state and asserts it fades out. A header tap in StatisticsPresenter should reach `openStockIndex` with its sourceTag, and a tap on the footer root should trigger `refreshPresenter`.